The callback interface between the word-cloud editor's fragments and its hosting activity uses method names that don't match what is passed. A font choice arrives as "showTags", a shape path as "setFontName", the text layout style as "setColor", and whether a sample image was used as "setLoading". Two unrelated color events share one overloaded "setWordSet", and a word group id travels in a parameter called "fontSize". Anyone tracing a fragment's result into the activity is misled. The method and parameter names should describe the events they report, with no change in behaviour.

Right now the activity implements the fragment callback with names that describe something other than what happens. showTags takes a keyword text size and a list of font names and compares them against setting.getTypefaces(). applyStyle receives the PhotoItem chosen in the photo picker. setWordSet(ColorPlate) handles a palette pick, and setWordSet(ColorPlate, boolean) handles a plate saved from the color editor. addWord is fired when the word style screen saves. updateWord opens that style screen. showWords stores its int argument with setWordGroupId, and a comment has to explain that "fontSize" is really the group id. setColor writes the text layout style, setFontName compares against and stores the shape name, and setLoading resets the shape to defaultMaskPath when a sample was used.

The cause is naming drift. The comments in these methods already carry the real meaning, which is a sign the names stopped being trustworthy. The fix is to rename each interface method after the event it reports: onFontsSelected, onPhotoSelected, onColorSelected, onColorSaved, onWordSelected, onDesignWord, onWordsSaved, onStyleSelected, onShapeSelected and onSampleUsed. I also want to rename the misleading parameters, such as fontChanged to changed, fontSize to wordGroupId, fontName to shapeName and isLoading to sampleUsed. Once the name says "group id", the comment explaining the fontSize mismatch can go. The comments that describe real behaviour stay, with the parameter name updated where they mention it. saveImage already says what it does, so it keeps its name.

I could instead leave the interface alone and only add more comments, or add new methods and deprecate the old ones. More comments would keep the trap in place for every caller. Deprecation makes little sense for an internal callback whose callers I can all update together. Splitting the overloaded setWordSet into onColorSelected and onColorSaved also removes the chance of calling the wrong overload by accident.

None of the method bodies change. The settingsChanged logic, the double popBackStackImmediate, and the ShapeFragment and "ColorsFragment" lookups all stay as they are. onWordsSaved still writes the words and group id even when the flag is false. onSampleUsed still neither marks the setting changed nor saves it. The interface keeps the name keepWords for the first parameter of onWordsSaved while the activity calls it changed. Java doesn't care about that difference, and I'll leave it.

Every call site has to move with the interface. That means WordListFragment (onWordsSaved, onDesignWord), DrawCloudFragment (onStyleSelected, onSampleUsed), ColorEditFragment (onColorSaved) and WordStyleFragment (onWordSelected). It also covers FontFragment (onFontsSelected), PaletteFragment (onColorSelected) and ShapeFragment (onShapeSelected). PhotoFragment2 calls applyStyle through its itemClickListener, so that listener's type probably is this interface or something bound to it, and it needs a look. I also still need to check for any other implementer of WordCloudFragmentCallback, because the @Override annotations will only catch mismatches in classes that declare them.

The compiler is the main safety net for a rename like this. A test should still pin down that each fragment action reaches the right handler with its arguments in order. For example, the palette pick should reach onColorSelected and set settingsChanged only when the group id differs. A saved word group should land in setWordGroupId. A selected shape path should end up as the shape name. Using the sample should reset the shape to defaultMaskPath without flagging a change.